The Robolectric tests that drive the app's list screens and the Start runner that replays a comma-separated list of taps both carry their own copies of two steps: opening the app's launcher activity, and tapping a row by its text and then launching the activity that tap started. The two copies can drift apart, so the tests might no longer exercise what the runner does. I want a single shared way to launch the launcher and to tap-and-follow a row, used by both the tests and the runner, with no change in behaviour.

ScreensTest has private helpers `launcher()` and `tap(screen, row)`. The first gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to `Start.launch`. The second calls `Start.tap` on the ListView1 list and then launches the activity from `shadowOf(screen.get()).getNextStartedActivity()`. `Start.start()` does the same work inline. It builds the launcher intent the same way, and on each non-orientation word it calls the list-level `tap` and then launches the next started activity. The logic exists twice and only the row-finding loop and `launch` are shared.

I'll move both steps into Start as package-visible statics, so the test in the same package can call them. `launcher()` returns the controller for the MAIN/LAUNCHER activity. `tap` changes its signature to take the ActivityController and the row text. It finds ListView1 itself, clicks the matching row, and returns the launched controller for the next started activity. Another option is to keep the list-level `tap` and add a wrapper, but nothing else needs the bare click, and two overloads named `tap` would invite confusion. Turning the existing method into the screen-level step keeps a single entry point. When no row matches, it still throws the IllegalArgumentException naming the text, before anything is launched.

Inside `start()`, the loop becomes `screen = tap(screen, word)` and the launch becomes `launcher()`. The configuration-change branch for landscape and portrait stays as it is. In ScreensTest I delete both private helpers and the now-unused Context import. `flair()` and each test then call `Start.launcher()` and `Start.tap(...)`. The `shadowOf` import in the test is still used elsewhere, probably by `slide` or `idle`, so it stays. Start still needs Context, because it now lives in `launcher()`.

The tests act as the check. They should still see Beginner, Intermediate and Advanced on the launcher, and Tailwhip, Flair and 360 after tapping Advanced, with the "clicked Class" extra set. The slideshow test should still be able to tap from a live difficulty controller and then keep using the earlier activity. If the tap returns the wrong activity, or launches before the click, these assertions would catch it.